On the news screen, the back-bar header shows the wrong text in its subtitle slot: it shows the view model's title where its message belongs, and the message where the title belongs. The header should show "资讯中心" there, visibly, matching how the other two bars bind their text.

In BackLayoutBindingImpl, the block guarded by dirty flag 0x61 reads viewModel.message into viewModelText. The block guarded by 0x68 reads viewModel.title into viewModelTitle and registers it as slot 3. The comments say only "read viewModel.text" and "read viewModel.title". So this bar has the two fields crossed. That is why the news header's subtitle does not show the expected text. The fix is to swap the two reads so this bar follows the convention of the other bars. Renaming the local variables or reshuffling slots would ripple into the generated registration indices. The slot-0 block also moves a listener from the old field to the new one, which probably needs a look once it observes title.

The test should pin down that header.subtitleText reads "资讯中心" and is View.VISIBLE. That catches both a crossed binding and a hidden subtitle. The test can get the header through DataBindingUtil.getBinding on the root's first child. I keep the existing checks that the menu icon opens SearchActivity and the back icon closes the screen.